Image processing leaves temporary files behind. When the processed image turns out empty, turns out too large, or has a hash that already exists in the cache, its temp file stays on disk. Over time these pile up and waste storage. Every path should clean up after itself.

In TaskRunnable, the image work writes into tmpFile. Then it checks the result length. When len is 0, it shows "图片处理错误" and returns. When len is over limit, it shows "图片过大，暂不支持" and returns. Otherwise it computes a hash and renames tmpFile to PathHelper.filePath(hash), but only if that final file does not already exist. In all three of these cases nothing removes tmpFile, so each early exit or duplicate image leaves one orphan file.

The simplest fix is to delete tmpFile at each of those points: before each early-return toast, and in an else branch when finalFile already exists. I could wrap everything in a try/finally that deletes tmpFile whenever it still exists. But the successful rename already moves the file away. Explicit deletes also keep the change small and easy to read. The return value of renameTo is still ignored; that probably deserves a separate look.

A test should check that no temp file remains after an empty result, an oversized result, and a duplicate hash. It should also check that a fresh hash still ends up at finalFile.